MaterialFragment no longer builds against the shared classes it depends on. The material data model now names its text and size fields differently, and the adapter exposes the total and the chosen list only through accessor methods. The config view model exposes its config stream through a getter, and BaseFragment now lives in the core fragment package. The fragment should compile again and behave exactly as before, so material selection keeps working for new deliveries. That means the same preset total handling, the same live total display and the same result extras returned to the caller.

Right now the fragment reads `mViewModel.config` as a property. It sets and reads `adapter?.totalMoney` and passes `adapter?.materialChoosedList` into the result intent. It builds `MaterialData` with the named arguments `materialName` and `materialTip`. None of these match the current shapes of the collaborating classes. The adapter and view model now offer explicit get/set functions instead of properties. `MaterialData` calls the fields `materialText` and `materialSize`, which other callers such as `getMaterialString` in NewDeliveryFragment already read. `BaseFragment` has to be imported from `com.velmebex.core.fragment`.

I could add property-style aliases or the old parameter names back onto the adapter, view model and data class. That would keep two names for the same thing, though, and the rest of the code is converging on the new ones. So I adjust this caller: `getConfig().observe`, `setTotalMoney`/`getTotalMoney()`, `getMaterialChoosedList()`, and the renamed constructor arguments. The mapping stays the same: `it.name` becomes the text, `it.volume` becomes the size, and `it.price` and `it.code` go where they did before. `materialNumber` still starts at 0.

The behaviour has to stay identical. A preset total is still only copied when `totalMatrialMoneyDefault > 0`, so a zero leaves the adapter's own starting total. The total-change listener still reformats through `getCodText`. The result extras keep their keys, and the safe calls on `adapter` still yield nullable values, as before. Each config success still builds a fresh adapter from the preselected list.

A test should check these points:
- Server materials map name to text and volume to size.
- A positive preset total shows up in both the adapter and the label.
- A zero preset does not overwrite the adapter total.
- The finishing intent carries the adapter's chosen list and total.